In CheckProfileEvaluator, the private helper getJsonElementValue takes its input array under the parameter name devalue. The name is cryptic and does not say what the array holds, which makes the method harder to read and maintain. The parameter should get a descriptive name that makes clear it carries the data values turned into the JSON object. Behaviour must stay exactly the same.

getJsonElementValue takes a String array called devalue. It reads indices 0 through 6 and parses each one with a JsonParser into jsonelement1 through jsonelement7. Indices 0, 1, 3, 4 and 5 are passed through rptUtilsBean.encodeURIComponent before parsing. Index 2 is parsed as is. Index 6 has its colons replaced with underscores. The results are added to a JsonObject under keys that start with "project" and "subProject". The only issue is readability: "devalue" gives no hint of what the array holds. I'll rename it to dataValues, which matches how the method uses it, as an ordered set of data fields.

The parameter is local to a private method, so the rename stays inside this method body. Callers pass the array by position and are unaffected. Every index reference has to be updated, and the encoding, the colon replacement and the index order must stay exactly as they are. A test would only need to confirm behaviour is unchanged: a seven-element input produces the same JsonObject as before, with the same encoding on each field. Existing handling of short arrays or parse failures inside the try block also stays as it is.